The physics light element misbehaves in three ways. With debug drawing enabled, a scale change that arrives before the physics world has finished building crashes, because the debug drawer does not exist yet. When the drawer is then created, it never receives the current scale. A fast start can also leave the background world-creation task unable to recognise its own handle when it checks whether it was cancelled. Finally, gravity points the wrong way when the device is upside-down portrait or in reverse landscape. Objects should fall toward the real ground in all four rotations.

Three separate problems sit in this element, and I can fix them together. The first is in setFactorScale. It pushes the new scale to _physicsController. When isDebugActivate() is true, it then calls _debugDraw.setScaleFactor and setPageOffset without any null check. _debugDraw is only assigned inside the world-creation runnable, which runs on sExecutor. A resize that lands before that runnable finishes therefore throws a NullPointerException. I'll add a null guard. The guard alone would drop the scale, so the creation task has to call setScaleFactor with getParentScale() when it builds the drawer, next to the setPageOffset call it already makes. That way the drawer picks up the current scale whichever path runs last.

The second problem is ordering in onStart. Right now `_worldCreation = sExecutor.submit(_worldCreationRunnable)` queues the task before the field holds the returned Future. As far as I can tell, the runnable compares itself against _worldCreation to decide whether it has been cancelled or replaced. A worker that starts immediately could then see the previous start's Future, or null, and draw the wrong conclusion. I still need to read the cancel-check code to be sure it works that way. I could add locking around submit and the assignment, but building a FutureTask myself is simpler. I create it, store it in _worldCreation, and only then hand it to sExecutor.execute. The field still holds a Future, so callers that cancel it keep working. I need to confirm that no one relies on the specific wrapper type that submit returns.

The third problem is in onSensorChanged. ROTATION_0 and ROTATION_180 share a single case, and so do ROTATION_90 and ROTATION_270. The two opposite orientations therefore use the same sign mapping, and gravity is reversed in upside-down portrait and reverse landscape. ROTATION_0 stays as it is: x and y are negated after truncation to int. ROTATION_180 takes the raw values. ROTATION_90 stays as it is, with x from values[1] and y from the negated values[0]. ROTATION_270 is the mirror of that, with negated values[1] for x and positive values[0] for y. The truncation to whole m/s² stays the same in every case.

Some edge cases need care. Because setFactorScale can now skip the drawer, the creation task must read getParentScale() and getBounds() at the time it runs, not values captured earlier. That keeps a resize that happens mid-creation from going stale. Any later change still reaches the drawer once it is non-null. A default rotation value still matches no case, which leaves _gravity as it was, and I'm not changing that.

For tests, I want four cases. One calls setFactorScale with debug on before creation completes and expects no exception. Another checks that the drawer ends up with the parent scale once creation finishes. A third feeds a fixed accelerometer vector for each of the four Surface rotations and checks the sign of _gravity.x and _gravity.y. The last confirms that after onStart the task observes _worldCreation equal to its own FutureTask.